The empty-list binding for ZUS recipients and its sibling bindings depend on the opaque types a_2 and b_2 from package V1. Nobody reading or maintaining the code can tell what those types mean. These binding classes should depend on the standard AndroidX view binding contract and its child-view lookup. Then they read like any other view binding, and they work with code that expects that contract.

Right now ZusRecipientsListEmptyBinding implements a_2. In bind, it finds the title text, the icon image and the message text through b_2.a(rootView, id). Each null result breaks out of the missingId block, and the throw then reports the first id that is missing. The names don't say what the dependency is. From how they are used, a_2 is probably the binding interface that getRoot belongs to, and b_2.a is probably a lookup of a child view by id under the root. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard equivalents and callers can recognise them. I'm not wrapping the old types, because that would leave the unclear names in place.

The control flow stays the same: the id sequence, the missingId label and the null checks are unchanged, so the behaviour when a view is missing is also unchanged. The Sme and SolteNo empty-list bindings and the transfer package item bindings use the same two types, so they need the same swap. Any remaining users of V1.a_2 or V1.b_2 still need a look, as does the androidx viewbinding dependency in the build. A test should check two things. First, bind on a complete layout fills every field and getRoot returns the root it was given. Second, bind on a layout without emptyIconImage throws and names that id.